The DAO classes in com.melritor.dao.table pull greenDAO's core types (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) from the app's own com.gardebex.free_diy.view package rather than the greenDAO library. They should depend on the real library types so they match what greenDAO expects and generates.

This DAO imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from com.gardebex.free_diy.view. It also takes SqlHelper and StatementHelper from that package. The greenDAO framework keeps these types under org.greenrobot.greendao, with DaoConfig in its internal subpackage and Database/DatabaseStatement in its database subpackage. Pointing at the library types keeps every DAO on one consistent base. Sibling DAOs are doing the same. Some of them also move Property2 to Property and SqlStatementBuilder to StatementHelper.appendAndExecute.

In this file only the five framework imports change. SqlHelper and StatementHelper stay on the view package, because they are app-side helpers, not library types. I still need to check that the method signatures this class overrides match the library's AbstractDao. The build probably also needs the greenDAO dependency declared. A reasonable check is that the module compiles and that creating, reading and dropping the table still behaves as before.